The app's own interface texts are still bundled with the app, while sort, direction, city and area labels already arrive from the listings service in the current language and are cached on the device. The app texts should be fetched and cached the same way, so they follow the chosen language and can change without a new release.

Right now RefValuesRepository asks RefValuesService for the current language's reference values. It stores the sort type and direction labels in their local data sources. It then hands two maps to cacheHelperWrapper.update: cities keyed by CityKey and areas keyed by AreaKey. The service is gaining an appLabels list of key/label pairs whose keys are LabelKey names. CacheHelperWrapper is gaining a third map parameter, which it writes under an "app_label_" prefix and reads back through getAppLabel. So the repository has to build that third map, or it will no longer compile against the new update signature.

The service keys are strings, and the cache is keyed by the LabelKey enum. I convert them with the existing LabelKeyMapper.getLabelKey instead of writing a fresh string-to-enum lookup here, so that both directions of the mapping live in one place. What LabelKeyMapper does with a key it doesn't know still needs checking. If it throws, the surrounding catch logs the exception and the whole update is skipped, which means an unknown key would block the city and area labels as well. Because update clears the preferences first, stale app labels are dropped. A test should check that app labels come out of the cache under their LabelKey, alongside the city and area labels.